The location permission test stops once the system settings page opens. It should go on: after location is turned on in settings, returning to the app should show its screen with no permission prompt. OK should then close that screen and leave MainActivity on top, as a real phone does.

In the Phone test harness, a pending permission prompt gets answered only through the standing answer. That happens when permissions isn't "ask" and more than a second has passed since promptSince. The harness never looks at whether the app already holds the permission. So if a test grants location through phone.settings and the app asks again on return, the fake still shows a prompt. A real system grants a held permission at once. That gap is why LocationPermissionJobTest can't follow the user past "Open settings."

My fix is in the loop that advances the prompt. I compute whether every permission in the shadow's lastRequestedPermission is already granted by checkSelfPermission. If so, I answer the prompt immediately as granted, with no delay and regardless of the "ask" setting. I'd rather do that than flip permissions to "allow", because the settings toggle describes app state, not the user's standing answer. The test can then turn location on, tap "OK", and assert that phone.top is MainActivity. A partial grant still falls through to the old path.